Every test that starts the app repeats the same steps by hand: launch, find the terms dialog, press its positive button, and sometimes idle the main looper. Some tests idle and some do not. There should be one shared, consistent way to launch with the terms accepted.

Today `AppScreens.launch()` opens the launcher intent and returns the activity, and then the terms `AlertDialog` appears. Five tests copy the same follow-up. `BookNowFlowTest`, `TermsAndTokenTest` and `UploadImageTest` cast `ShadowDialog.getLatestDialog()`, click `BUTTON_POSITIVE` and idle the main looper. `SignInTest` and `VerificationActivityTest` click but do not idle. I'll add a helper next to `launch()` in `AppScreens` that does all three steps and returns the home activity, as `launch()` does. That needs the support `AlertDialog` and `ShadowDialog` imports. I won't fold the acceptance into `launch()` itself. Keeping it plain leaves room for a test that wants to look at the dialog before answering it.

The helper always idles, so whatever the app posts after acceptance runs before the test goes on. That is new for `SignInTest` and `VerificationActivityTest`, and I need to check their assertions still hold. If there is no dialog, or it is not an `AlertDialog`, the helper fails loudly with a null or cast error, which is acceptable in a test. The five tests should keep passing with their hand-written steps replaced by the single call.